When a map state is built, the objects loaded from the map file cannot reliably place the players, because the shared handler does not yet point at the new map at that moment. Object loading should see the freshly read map, so players end up positioned correctly on first display.

Right now the Mapa constructor reads the map with lerMapa, then runs carregarObjetosMapa, adds jogador and adversario to the map's entity manager, and only afterwards calls handler.setMap(mapa). Anything inside object loading that goes through the handler to reach the current map probably finds nothing or a stale map, so the player placement done by those objects misses. The constructor's own comment already says the map must be read before objects can place the players. The missing part is that it also has to be registered on the handler.

The smallest fix is to call handler.setMap right after lerMapa and before carregarObjetosMapa. I'm keeping setMapa on the actor last, so the actor still only sees a fully built state, and I'm updating the comment to describe the new order. A test should build a Mapa and check that the players sit where the map's objects say they should. It should also check that the handler's map is the new one during object loading.